The settings tests build their signed-in Kuala Lumpur user by hand: language, intro done, login session, stored place and a media player that plays. The quran, home, whole-app and More screen tests each repeat their own version of this, and the copies already differ (coordinates, city name, which preferences are set). There should be one shared definition of a signed-in user that every suite uses, so they stay in step.

Right now `Settings.user(Context, String)` writes the chosen language, marks the intro as done, creates the login session for Aisha, stores Kuala Lumpur with the default time zone and installs a `ShadowMediaPlayer` media info provider of 60000 ms. `Quran.user` does much the same, but with "3.139"/"101.6869" and an empty city, a translation preference and a backend user row. `MoreScreenTest` and the `Home`/`Whole` guest helpers each have their own copy too. The cause is simply that no shared fixture exists, so every suite grew its own. I'll put the common signed-in and guest setups on the `AppRobolectric` base class, since every suite already extends it or can reach it, rather than making one suite's helper (for example `Duas.user`, which `MoreScreenTest` borrowed) the de facto shared one.

In `Settings.user` I'll call `AppRobolectric.user(c, "Aisha", "aisha@example.com", "token-aisha")` first and only then write `PreferenceLanguage`. The order matters: the shared user is probably English, and the settings tests pass their own language, which has to win. I still need to confirm that the shared setup keeps the media info provider and the Kuala Lumpur place. If it does not, the settings tests that play audio or depend on prayer times will change behaviour. Running the existing settings tests in both languages should pin that down.